When an interstitial ad fails to load, the error callbacks in MainActivity and in the ad listeners across the app call dismiss on the progress dialog even when no dialog exists. The resulting exception skips navigation, so the user's tap goes nowhere. The error path should always open the intended screen.

In the onError callbacks of MainActivity, the only check before progressDialog.dismiss() is !isFinishing(). If progressDialog was never created, or is null when the error arrives, dismiss throws a NullPointerException. That happens inside the same try block as the Intent to ThankYouActivity, so the exception skips navigation. A comment in one of the other listeners says exactly this: an exception from dismiss() means no screen opens. The error path exists so the tap is not lost, and this defeats it.

I am adding a null check on progressDialog next to the isFinishing check, inside the same condition. Wrapping only the dismiss in its own try would also work, but the explicit null check is clearer. I am making the same change in every listener that owns a progressDialog so they all behave alike. The remaining question is whether onInterstitialDismissed and similar paths also dismiss without a null check. I still need to look at those. A test should fire onError with a null progressDialog and confirm that the target activity still starts.